In this track activity, the seek bars never show how much of the audio has buffered. When a track finishes, the player does not reset for either the streamed or the downloaded copy. The play/pause icon stays wrong, the time labels are not cleared, and the player is not prepared again for another listen. All of this needs to work from the first playback for both sources: buffered progress shown on the matching seek bar, and a clean reset to a replayable state at the end. The same problem appears in the sibling track activities.

Right now the buffering and completion listeners for both players are attached in onDestroy, after the ad view is destroyed. That is the last moment in the activity's life, so none of these callbacks can affect playback the user actually hears. The online listeners are guarded by a null check on mediaPlayer_online. The offline path is worse: onDestroy assigns a fresh MediaPlayer to mediaPlayer_offline and attaches the listeners to that new instance. That object is never prepared and is never released in the lines I'm looking at, so it probably just leaks.

The fix is to register the listeners on the players while they are being set up. Offline_prepareMediaPlayer and Online_prepareMediaPlayer already attach an OnPreparedListener and then call prepareAsync. I'll add an OnBufferingUpdateListener and an OnCompletionListener next to that, just before prepareAsync, so they exist before any playback or buffering events can fire. Attaching them in onCreate would not be enough. The completion handler resets the player and calls the prepare method again, and putting the registration in the prepare method keeps listener setup in one place with the data source. Android's reset() clears the state, not the listeners, so re-registering on each prepare is harmless, but it only costs a few object allocations and keeps the intent obvious. The whole listener block in onDestroy goes away, including the stray new MediaPlayer(). onDestroy should be left doing teardown only.

There is also a real bug in the old completion handlers. They call setProgress(R.string.zero), which passes a resource id integer as the progress value instead of zero. I'll use setProgress(0). The text views can keep using setText(R.string.zero), because that overload resolves a string resource.

Edge cases. The completion handler calls reset() and then the prepare method, which sets the data source and calls prepareAsync again. For the offline player I'll keep the existing behaviour of showing listen_current_downloaded_mp3 and hiding progressBar. Inside the callbacks I'll use the MediaPlayer parameter for reset(). In the offline case that parameter shadows the field name, which is confusing but points at the same instance. Buffering percentages only mean something for the streamed source. Setting secondary progress on the offline bar from a local file is harmless, and onBufferingUpdate may simply never fire or report full.

One more thing worth noting: the online onPrepared handler starts playback immediately. So after completion the track will start again right away, even though the icon is set to play. I'm keeping the existing reset-and-prepare behaviour here rather than changing playback semantics in this fix, but the icon mismatch should be checked separately.

The sibling activities have the same pattern: listeners in onDestroy, setProgress with a string resource id, and new MediaPlayer() at teardown. Each one needs the same relocation, and I'll apply it per activity while respecting its existing formatting. A test should check several things for both sources: that a player prepared through either method has completion and buffering listeners before it plays; that finishing playback sets the seek bar to 0, shows the play icon, sets both time labels to the zero string, and prepares the player again; that buffering updates reach the secondary progress of the correct seek bar; and that onDestroy no longer creates a MediaPlayer.